In the question list, tapping a link inside an answer does not open it on the first tap. Worse, a link whose scheme no installed app can handle crashes the app. The first tap on a link should open it. A link that nothing can open should do nothing instead of taking the app down.

Right now `bind` only sets `txtQuestion` and renders `question.answer` into `txtAnswer` through `HtmlCompat.fromHtml`. It installs nothing there to catch link taps. The link handling is probably attached later, likely from a click path in `init`, so the first tap is spent getting it into place. I'll install `handleUrlClicks` on `txtAnswer` inside `bind`, right after the text is set, and route the URL to `openUrlIntent` with the root view's context. That way every bound row is ready before any tap. I still need to check whether `init` sets up a second handler that should now go.

`openUrlIntent` calls `startActivity` with `ACTION_VIEW` on the parsed URL and nothing guards it. When no app matches the scheme, `ActivityNotFoundException` escapes and the app crashes. I could check `resolveActivity` first, but package-visibility rules can make that report nothing even when a handler exists. Catching the exception is more reliable, and the tap then silently does nothing. I'll also update the KDoc to say so.

A test should pin down two things. A single tap on a link in a freshly bound answer starts an `ACTION_VIEW` intent carrying that URL. A URL with an unhandled scheme leaves the screen up without a crash.